The example host can only play action lines from its own script loop, so the mod's behaviour (the variant picker, scroll cycling, middle-click reset, tooltip hints, creative tab) cannot be driven from unit tests. Tests need to feed the same action lines ("hold …", "key …", "click …", "tick") one at a time and then assert on the resulting state. Running the action language from outside the host should be possible, with the same behaviour as the script runner.

Right now `act` is a private static method that takes a pre-split `String[] words`. The script loop in the host trims each line and splits it on runs of spaces before the call. Nothing outside the class can reach it. Tests would have to copy that trimming and splitting, or skip the action language entirely. I'll make `act` public and have it take the raw line, moving the `trim().split(" +")` inside. That way there is one parsing path, and a test's `act("key 71 down")` reads exactly like a script line. I'll also add a short doc comment pointing to the README for the list of actions. The loop's try/catch around `act` stays as it is, so a bad line still prints "cannot read".

Once the parameter is called `line`, the lambdas in the "render" and "tooltip" cases that also use `line` as their name clash with it. Java rejects that, so I'll rename them to `drawn` and `text`.

The tests should call `act` through a static import. They should check that the picker opens for a variant item and not for stone, that clicks swap the variant, that the modifier plus scroll wraps around while keeping the item's count and name, and that the tooltip hints name keys after they are rebound.